PmcQueryFlow no longer compiles because toPcGroupList is now reached as a plain function on the ListMapperKt holder in mcare.state.mapper, not through extension syntax. The flow must build again and still emit the same mapped content list once per collection.

PmcQueryFlow calls vm.ralteRoRepository.fetchDetail with a map of tk_idx, pm_type and pmc_idx. It maps the result with toPcGroupList in receiver position and emits it once through let. The existing import names toPcGroupList as a package-level member of mcare.state.mapper, and the receiver call relies on that. With the mapper now reached through the ListMapperKt holder, neither the import nor the receiver call works. The fix is to import it from ListMapperKt and pass the fetchDetail result in as the argument. The request map and the single emit stay exactly as they are, and no isPrintYN key is added.

I could write a small local extension wrapper to keep the chained style. But QueryTkFlow (toPcList through ItemMapperKt) and GuidePenaltyViewModel (toCategoryList, toItemList) are moving to direct calls in the same way, so a wrapper would only make this flow inconsistent with them. I should check any other users of toPcGroupList in the project. A test should stub fetchDetail and check three things: the request map holds exactly tk_idx, pm_type and pmc_idx; exactly one RalteRoContentList is emitted and it equals the mapper's output; and a repository failure still reaches the collector.